On the person screen, the avatar stays untappable when the account's icon can't be decoded, for example an unverified account with no picture, so the user can't set a new one. The storage permission request should also have a request code that no other request in the flow uses.

In the branch that fills in the person details, `avatar.setEnabled(true)` only runs inside the `bitmap != null` check. When no icon decodes, the previous image stays on screen, as the comment says. The view is never enabled, though, so the avatar click that leads to picking a new picture never fires. Unverified logins probably reach this path most often. Enabling the avatar should not depend on having a picture to show, so I'm moving the call out after the null check and leaving `setImageBitmap` guarded. I'm not adding a placeholder image, because the intended behaviour is to keep the previous one.

`PERMISSION_STORAGE` is 1, which probably overlaps with another request or result code handled nearby. I'm changing it to 3 so it can't be confused with 1 or with `PERMISSION_CAMERA` (2). Any code that compares against a literal 1 instead of the constant still needs a look.

A test should log in an unverified account with no icon and check that the avatar is enabled and clickable.